Screens that extend the shared fragment-activity base have no common place to keep track of an action mode they start. They cannot ask whether one is active or retitle it. They also cannot tell whether they are running on a tablet, and they have no standard way to provide a toolbar, set it up as the action bar, contribute an options menu, or rebuild that menu. Each screen would have to repeat this plumbing, and new screens such as search and the note screens expect it from the base. The base class should offer these capabilities with harmless defaults.

Today BetterFragmentActivity only watches the soft keyboard. It registers a SoftKeyboardObserver in onPostCreate, records the visibility in mSoftKeyboardVisible, and exposes it through isSoftKeyboardVisible. Nothing else lives there. Subclasses and hosted fragments that want to start a contextual action mode, check whether one is running, or change its title have nowhere shared to do it. The same is true for tablet detection, toolbar setup and options menu inflation. The screens being built on top of this base probably reach for these as if the base already provided them.

For the action mode, I keep a protected mMode field with setActionMode, isActionModeStarted and setActionModeTitle. The title setter does nothing when no mode is active, so callers don't need their own null check. The risky part is a stale reference after the mode ends. So I override onActionModeFinished, call super, and clear mMode only when the finishing mode is the stored one. That way, a different mode finishing does not wipe the one we are tracking. Screens can also set it to null explicitly.

For the tablet flag, I compute mIsTablet from DisplayUtil.isTablet() in onCreate, before calling super. That way it is already set during any layout or menu work that super triggers. It is a public field because other code seems to read it directly. For toolbar and menus, I use overridable hooks with neutral defaults rather than abstract methods. A default makes every existing subclass work unchanged. getToolbar returns null and getOptionMenuResId returns 0. initToolbar calls setSupportActionBar only when a toolbar exists, and it is protected so richer screens can extend it. refreshActionBar just calls supportInvalidateOptionsMenu. onCreateOptionsMenu keeps the result of super and inflates the resource only when it is non-zero, reporting the menu as shown in that case. This means existing menus from super are not suppressed.

I still need to check subclasses that already define fields or methods with these names, such as their own mMode or onCreateOptionsMenu, because shadowing or double inflation could follow. Tests should pin down a few cases. isActionModeStarted returns false after the tracked mode finishes. A different mode finishing leaves mMode intact. setActionModeTitle with no mode does not throw. A zero menu resource inflates nothing and returns whatever super returned. A non-zero resource inflates the menu and returns true.